The CSS formatter collapses the wrong characters. After special characters it is meant to drop redundant spaces. Instead it drops whatever TextUtils treats as non-spacing marks, so real spaces can survive and other characters can vanish. Only plain spaces should be collapsed.

In CssFormatter, when a special character is being handled and skipSpace is set, isCollapsibleSpace decides whether the current character gets dropped. Today that test is skipSpace plus TextUtils.isNonSpacingMark(ch). A non-spacing mark is a combining character, not whitespace, so the check is probably the wrong one. An ordinary space most likely does not pass it and stays in the output. A combining mark that happens to follow a special character would be silently lost. The comment above the call says the same thing, so it will need rewording too.

I'll compare directly against the SPACE constant and leave the skipSpace flow alone. The first kept character still clears the flag. I'm not reaching for a general whitespace check like Character.isWhitespace, because that could also swallow tabs or newlines the formatter may rely on elsewhere. A test should pin down that spaces after a special character collapse, and that other characters after one, such as a combining mark, are kept.